The update controller is tied to the concrete update configuration class, so it cannot be given a different backing store, such as the shared-preferences one, or a fake in tests. It should depend only on an abstraction describing where the in-app update flow keeps state between runs.

Right now AppUpdateController takes a config.UpdateConfig in its constructor and keeps it in the public field updateConfig. That binds the controller to one concrete class. What the controller actually needs is somewhere to remember in-app update state between runs. I want it typed against an interface, app.updates.InAppUpdateSource, which the shared-preferences store can implement. I'm keeping the field name updateConfig so existing references inside the controller and listener still compile. Renaming it would spread the change without adding anything.

The interface starts out empty. Any members the controller or UpdateStateListener call on updateConfig need to be declared on it, and I still need to check which ones those are. The constructor call sites, probably the activity and some tests, will have to pass an implementation, and UpdateConfig or the preferences store must implement the interface. A test should construct the controller with a minimal fake source and check that the constructor wires up installStateListener. It should also confirm that updateDownloaded starts false.